The calculator fragment opens the settings screen through Anko's internal helper class and passes an empty extras array by hand. That couples the UI to a library-internal API. Opening settings should go through Anko's normal public way of starting an activity, with behavior unchanged.

Right now, when the topbar post runs and `type == 0`, the fragment calls `AnkoInternals.internalStartActivity` with `requireActivity()`, `SettingActivity::class.java` and an empty `arrayOf()`. After that it resets `type` to -1 so a later ad close does not reopen settings. The `internals` package is Anko's plumbing, not a public API, and it is probably not meant to be called directly. The public reified extension `startActivity<SettingActivity>()` on the activity does the same job without the explicit class reference or the empty pair array. Since no extras are passed today, behavior should stay the same.

I swap the import for `org.jetbrains.anko.startActivity` and keep the `type` guard and the reset exactly as they are. Tab2Frament uses the same internal call for its type 0 branch, so I change it the same way. I'll also check other fragments for remaining `AnkoInternals` uses. A test should confirm that settings opens once after the ad closes with `type == 0`, and does not open again afterwards.